The settings screen and a couple of related screens are hard to read because of misleading names. The news-lock switch state sits in a field called aBoolean. The helper that wires up each settings row is called onClick, which looks like a click handler but only attaches one. In the reward screen, a flag named loading is true exactly when nothing is loading. There is also a "Vedio" typo and a bare orientation number. The font screen calls a grey text colour a theme background. I want every name to say what it holds or does, with no change in behaviour.

In SettingsActivity's onCreate, the "locknews" preference is read as a string, and "0" means on. That result goes into a Boolean field called aBoolean, which is then passed to switchButton.setChecked before the listener is attached. Next, a public method onClick(View, int) is called ten times with codes 0 to 9. It does not handle a click. It creates a WebViewActivity intent and sets an anonymous View.OnClickListener whose own onClick(View) switches on the code. Having two methods named onClick, one nested inside the other, and a parameter named Requestcode with a capital letter, makes this misleading. onCheckedChanged also takes a parameter called b.

The fix is to rename things. aBoolean becomes newsOn, because true means the news feature is on. The wiring helper becomes bindClick, because it binds a listener. Its parameter becomes requestCode in camel case. b becomes isChecked, which matches the CompoundButton callback. I am keeping the if/else that sets newsOn instead of collapsing it into a single expression, so that this stays a rename only. I am also not turning the row codes into constants or an enum, even though the int switch invites it. That would be a structural change, and it belongs in its own step.

The other screens need the same treatment. In RewardActivity the doc comment already says the flag is true while no request is in progress, so the name idle matches that and loading contradicted it. showVedio becomes showVideo. setOrientation(1) should use TTAdConstant.VERTICAL. I need to confirm that this constant equals 1 in the SDK version we use, or ad orientation would change without anyone noticing. In FontSettingActivity the "#999999" colour is applied only to the bottom labels as text colour, so greyTextColor describes it and themeBackground did not.

I also need to check for leftover references. bindClick is public, so I should search the project for any external call to SettingsActivity.onClick(View, int). An XML android:onClick attribute can only target a method with a single View parameter, so it could never have bound to the two-argument method. A layout search is still cheap. The inner listener keeps its onClick(View) name because the interface requires it. The switch cases, the shared intent and the preference writes stay exactly as they are.

A test should confirm that nothing changed. With the stored value "0", the switch starts checked, and with any other value it starts unchecked. Restoring the state in onCreate must not write the preference. Toggling the switch writes "0" for on and "1" for off. Each row opens the same destination it did before. On the reward screen, a second tap while a request is pending is ignored. Both onError and onAdClose must allow the next tap again.